Some stream pipelines hand the shared item mapper kinds it does not handle. One pulls the chip bar renderer out of a chip bar state's items and then the selected chip's key. Another copies keyframe media items for a rebuilt job. Those kinds should map correctly so these flows stop failing.

The mapper switches on `kind` and has cases such as 1 (an `Item`'s entries) and 6. Kinds 0, 2 and 11 have no case, so a pipeline built with them gets no mapping for its items. I add three small casts. Kind 0 takes an `ItemRenderer` and returns its `renderer` as a `ChipBarRenderer`. Kind 2 returns a `ChipBarRenderer`'s `chipKey`. Kind 11 returns a copy of a `MediaItem`, which the rebuilt job holds.

The casts are only sound if a filter runs first. The paired `ItemFilter` kinds do that. Kind 4 keeps items whose renderer is an `instanceof ChipBarRenderer`. Kind 5 keeps renderers with bit 0x4 set in `bitField`. Without that bit, `chipKey` is probably an unset default. I keep the mapper as plain unchecked casts, matching its other cases, and leave the guarding to the filters. Tests should show that a state with mixed renderers yields only the chip keys that are set. They should also show that kind 11 returns a distinct copy rather than the same instance.